The taxi payments overflow menu ("Repeat payments", "Mark as paid", "Cancel and refund") still launches intent classes from the old quatevo package, not the taxi payments screen's own intent blocks. Each item should start the matching taxi.payments block on the fragment's view model, so that, for example, "Cancel and refund" brings up the refund confirmation.

Today, when the taxi payments menu item ids are matched, PaymentsMenuItemClickListener builds quatevo.RepeatPaymentsIntent, MarkAsPaidIntent or CancelAndRefundIntent with the arguments 2 and null. It passes that to ResultUtils.launch on quateVoFragment.getViewModel(). The screen's real behaviour lives in taxi.payments. PollPaymentsEffect posts PollPaymentsStep, which is ScreenOpenedAction, the effect SideEffectHandler kind 9 shows with the refund dialog. ObserveStatesAction posts RetryAction.INSTANCE. I want the menu to drive those blocks directly: repeat payments goes to ResetStateLambda, mark as paid to ObserveStatesAction, and cancel and refund to PollPaymentsEffect. I keep the same (2, null) call shape so the launch path and the existing comment stay valid. The alternative would be to rewire the quatevo classes, but that would leave two parallel sets of intents for one screen.

For the Java call to compile, each taxi.payments class needs a constructor taking an arity and a nullable Continuation, and it must implement SuspendInvokableVoidLambda<QuateVoState>. I am adding that to PollPaymentsEffect and ObserveStatesAction. ResetStateLambda probably needs the same, which I still need to check. The branch for an unknown id still returns false. A test should click each of the three items and check which block gets launched. It should also pin down that cancel and refund posts ScreenOpenedAction and that mark as paid posts RetryAction.